A coupon pick request can list several coupons in one go. Today, when one of them fails (it doesn't exist, its repeat-pick allowance is used up, or none remain), the call returns a failure. Any coupons processed earlier in the same request stay taken, with their counts reduced and pick records written. A refused pick should leave nothing behind, so the customer's holdings and the coupon stock stay consistent with the error they were given.

The pick flow in T11002000090_02_Flow loops over COUPON_ARRAY. For each entry it looks the coupon up, checks the repeat-pick count against the customer's detail rows, and checks remain_count. Only then does it write a detail record and decrement the stock. Every failure branch simply returns BspResp.failure. The method is probably wrapped in @Transactional, since that annotation is imported, but a normal return commits. So the writes for earlier coupons in the array persist even though the caller sees "卡券不存在" or "卡券复领取次数已用完！". Throwing an exception would roll back too, but it would lose the structured failure response the callers expect. Marking the current transaction rollback-only through TransactionAspectSupport keeps the return value intact and still discards the work. I apply it at every early-failure return: the missing coupon, the null repaetPickNum, both exhausted-repeat checks, and the empty stock. This relies on the method really running inside a Spring-managed transaction, which I should confirm. Otherwise currentTransactionStatus() throws.

The test should build one valid coupon with remain_count 3 and a repeat limit of 1. It then picks it together with a nonexistent code placed second. It asserts three things: the RET_MSG starts with "卡券不存在", remain_count is still 3, and no chan_coupon_detail row exists for that client.